The view-binding classes look up their child views through an opaque helper, `l1.a_2.a`, whose name says nothing about what it does. Readers cannot tell from the call what the lookup does. The lookups should go through the standard AndroidX view-binding lookup so that these classes are readable and easy to maintain. Binding behaviour must not change.

Right now `RootedWarningBinding` resolves body, close_button, image and title through `l1.a_2.a(rootView, id)`. After each lookup it casts the result and breaks out of the `missingId` block on null, so `id` keeps the first missing view's ID. The helper's name is unclear. It probably does the same thing as `ViewBindings.findChildViewById`, which searches the root's children for the ID and returns null when nothing matches. I would still check that before relying on it. Switching to the AndroidX call keeps the cast-then-null-check pattern and the field order of lookups as they are. So the missing-view error should still name the first absent ID, and a wrong view type (for example close_button as something other than RelativeLayout) should still throw ClassCastException.

The same swap has to happen in the other binding classes too, including ContainerBinding, CardItemBinding, ShortDataPackageItemBinding, ButtonRowBinding2 and SquareItemBinding. Where a class imports `l1.a_2`, that import gets replaced. I would also check whether anything else still uses `a_2`. A test should inflate a layout with one ID removed and confirm the exception names that ID. It should also bind a complete layout and confirm every field is set.